The activity auto-handle page and the other picker pages read the Tx_SelectJs callback with the same generic reader used for every other parameter. Callback values need their own consistent handling on every page that accepts one, while a missing value still becomes an empty string.

Right now the page calls JspTools.getPara(request, "Tx_SelectJs") twice. It maps null to "", so Tx_SelectJs is never null, as the comment above it says. Nothing treats this value differently from an ordinary field, even though it ends up in the page as the script to run after a selection. The same pattern is copied across many picker pages: template, permission, process, condition, action, category, property, tag and others. Fixing it inline on each page would spread the logic around and let the pages drift apart. So I want one callback-specific reader in JspTools, which I will call getCallbackPara, and I will switch each Tx_SelectJs read to use it.

The new reader has to keep returning null when the parameter is missing, so the existing null-to-"" ternaries keep working unchanged. The other parameters stay on getPara, such as Tx_ActionType, B_MultiSelect and Tx_TagCategory. Tests should cover three things. A missing parameter should give "". An ordinary callback name should come through as before. And values the new reader treats differently should come out the same way on every page.